The list view holders still extend an opaque base class, j_2, and tag their row views through several different CommonUtils helpers. The sky-light count row should extend the shared, readable view holder base and tag its item the same way as the other holders, so the list code stays consistent and easier to follow.

SkyLightCountViewHolder currently extends j_2, whose name tells a reader nothing about its role. In its bind step it sets the title, the price text and the selected state from countData, then tags itemView with countData through CommonUtils.setViewTag. The other holders are being moved onto app.list.ViewHolderBase in the same sweep, and their tagging calls go to CommonUtils.setViewTagSimple. This holder should follow the same pattern instead of keeping its own variant. Only the superclass, its import and the tagging call change here. The view lookups and the binding of title, desc and isChecked stay as they are.

The tag matters because the click handling probably reads countData back from itemView to post SkyLightCountItemClickEvent. That reader still needs a check, to make sure it fetches the tag in a way that matches setViewTagSimple. I also need to confirm that ViewHolderBase declares the same createView and showData signatures as j_2, or the overrides will not compile. A test should bind two different items to one reused holder. Clicking it should then deliver the most recently bound SkyLightCount, with the matching selected state.